In the finance cash report screen, sharing or downloading the report image can fail silently or crash. When the image cannot be written to storage, the app logs the error and still tells the user the download succeeded, or tries to share a missing image. Instead, the user should see a "something went wrong" alert and nothing further should happen.

In the share path, MediaStore.Images.Media.insertImage returns a content URI string, but it returns null when the write fails. The code passes that straight to Uri.parse and builds the ACTION_SEND intent anyway, so a failed insert probably throws or shares garbage. In the save path, the FileOutputStream write is wrapped in a try/catch that only calls printStackTrace, so execution falls through to the gallery scan and the success message even though no file exists. I'll check for a null path after insertImage, show AlertMessage.showMessage with the alert title and something_went_wrong text, and return. In the save method's catch block I'll show the same alert and return null, since the method already returns a path that may be null. I need to check that its callers handle null before using savedImagePath. I'm reusing the existing AlertMessage helper, not a toast, so the feedback looks the same as elsewhere in the app.

For the test, I'll make the write fail on purpose. After the report renders, I create a directory at the target JPEG path, exampleshop/JPEG_FILE_NAME.jpg under the public Pictures directory, so opening a FileOutputStream there fails. I wait until the shareable content has a nonzero height, click the download button, and assert that the latest alert dialog says "Something went wrong".